In the reading light panel, the "follow system brightness" checkbox sometimes fails to remember its state when it is tapped quickly. Also, when system brightness is selected, auto brightness can report an invalid value and leave the screen brightness wrong. The saved preference should always match the checkbox, and the brightness shown should always be valid.

Right now the checked-change listener on mLightSystem wraps everything in a CommonUtil.isFastDoubleClick() guard, including the call to ModeManager.setReadLightSystem(isChecked). A rapid second toggle still flips the checkbox visually, but the guard skips it, so the stored mode drifts away from what the user sees. I'll move the setReadLightSystem call ahead of the guard so the preference always follows the checkbox. The guard stays around the brightness-changing work, which is the part that actually needs debouncing.

During initialization, mLight is checked for -1 and replaced with ScreenUtils.getScreenBrightness. Then, if ModeManager.isReadLightSystem() is true, mLight is overwritten with getAutoScreenBrightness, which can itself return -1. That value goes straight into setScreenBrightness. I'll repeat the -1 fallback after the system-brightness branch so that a failed auto reading falls back to the current screen brightness, as the listener's existing comment already suggests. Tests should cover two things: toggling twice quickly keeps the mode equal to the final checkbox state, and an auto brightness of -1 in system mode falls back to the window brightness.